The dictionary IO mapper's signature uses opaque type names, el.l_2 for the incoming stream and el.y_2 for the result. This makes its contract unreadable and out of step with the rest of the codebase, which uses the real RxJava types. The behaviour must stay exactly the same.

Today DataDictionaryIoMapper takes an el.l_2<List<Any>> and returns an el.y_2<List<Any>>. It calls firstElement() and then subscribeOnIo(), so it takes only the first value and subscribes on the IO scheduler. The shared rx.single helpers now alias the standard io.reactivex types. That module maps y_2 to MaybeSource, and its own code uses Flowable where el.l_2 stood. So el.l_2 here is probably Flowable, and el.y_2 is probably MaybeSource. Flowable's firstElement() yields a Maybe, which fits a MaybeSource return.

I'll write the types out in full in the constructor, the function-type supertype and the invoke override. I won't add an import alias, because the other providers use aliases inconsistently and the full names read more plainly. The behaviour is unchanged. Later updates are still dropped, and an empty stream still completes empty. A test should pin that only the first emission arrives, that an empty source gives an empty Maybe, and that subscription happens on the IO scheduler. I still need to check that callers passing this mapper compile against the new types.